The Priviza-only network Koin module does not line up with the rest of the network layer. Its call-adapter import differs from what the sibling modules use, and two factory definitions pass named arguments that no longer match their classes. The module needs to compile and resolve again so push-token registration and token refresh keep working.

Today `networkPrivizaOnlyModule` imports `CoroutineCallAdapterFactory` from the jakewharton coroutines adapter package. The sibling modules I'm aligning import it from `net.elmevel`, so I'll switch this file to the same source. The other problem is the named arguments. `PrivizaPushTokenRegistrationClient` gets `privizaPushTokenRegistrationApi = get()`, and `RefreshPrivizaTokenService` gets `refreshPrivizaTokenApi = get()`. Their constructors now appear to expect `client` and `refreshTokenHttpClient`. Because Kotlin named arguments must match exactly, these factories probably fail to compile. I'll confirm both constructor signatures before renaming.

I'm keeping the fix to names only, and every `get()` stays as it is. That way Koin still resolves the same types, and the `binds arrayOf(PrivizaTokenRefreshClient::class)` registration stays unchanged. I'll rename the arguments rather than touch the classes, because the satellite module is moving to the same short names (`client`, `okHttpClient`, `ioDispatcher`). A test should run Koin's module check over this module and confirm that `PushTokenRegistrationDataSource` and `PrivizaTokenRefreshClient` both resolve.